When a LocationRequest is built from a parcel, the fallback priority is a bare literal, 102. That number does not say which accuracy mode it stands for. The default should name its meaning, so readers and maintainers can check it against the location API's priority levels.

In the parcel-creation path for location requests, the code seeds local defaults before reading fields. These include maxUpdates as Integer.MAX_VALUE, fastestInterval 600000L, interval 3600000L, and priority as the raw int 102. The value 102 is the balanced-power-accuracy level. Written as a magic number, it is easy to misread or to drift away from the real priority definitions. I plan to import com.google.android.gms.location.Priority and assign Priority.PRIORITY_BALANCED_POWER_ACCURACY instead.

A comment next to the literal would also document it, but using the constant ties the default to one source of truth. I still need to confirm that this constant resolves to 102 in the Priority class that is available here, so the default does not change. Other places that use raw priority numbers, probably in related files, should get the same treatment. A test should unparcel a request that has no priority field and check that its priority is still balanced power accuracy.